The brush page scroll view no longer builds against the rest of the project. It still calls a logging utility, a view-binding inflate method, delegate callbacks, an adapter lookup and material-download callback names that the surrounding code doesn't provide. The sibling crop, pattern and filter page views are being brought in line with the same APIs. The brush page should compile again and behave as before: close and done taps reach the delegate, tab and scroll logging still happens, and download progress, success and failure are still handled. Nothing about the user-facing behaviour should change.

Today `BrushPageScrollView` is written against a set of names that the rest of the codebase doesn't agree with. It logs through `LogUtils.debug` from a common utils package. It inflates its layout with `ScrollPageViewBrushBinding.inflateWithParent`. It reports taps to its delegate as `onBack` and `onApply`. It finds an item's index with `adapter.indexOfItem`. It implements `MaterialDownloader.DownloadCallback` with `onProgress`, `onSuccess` and `onFailure`. The sibling views are moving to `AdLog`, the standard `inflate(inflater, parent, attach)` binding method, `onClose`/`onDone` on the delegate, `getItemPosition` on the adapter, and `onDownloadSuccess`/`onDownloadFailed` on the download callback. The pattern page already implements `onDownloadFailed`. So this file is simply out of step, and it won't compile until it matches.

The fix is a rename pass, not a redesign. I could add adapter methods or shims in the delegate and callback interfaces so both spellings work. That would leave two names for one thing, and `CropPageScrollView` and `PatternPageScrollView` are already being moved to the single set of names. Matching them keeps all the page views reading the same way. For the binding, the generated `inflate` with a parent and `attachToParent` set to true does what the old call was meant to do: attach the layout to this `LinearLayout`.

For the delegate, `onBackClick` maps to `onClose` and `onApplyClick` maps to `onDone`. The crop page makes the same mapping. The argument passed stays the same `StringDecoder.decode` call, so whatever key the delegate receives is unchanged. The log calls keep their tag and message expressions and only swap the receiver to `AdLog.debug`. I should check that `AdLog` has a `debug(String, String)` overload. The filter page uses `AdLog.log`, so `debug` probably exists too, but I'll confirm.

The download callback is the riskiest part. These methods are overrides, so if any name is wrong the anonymous class fails to compile rather than quietly doing nothing. I'll rename all three to `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed`, and check that the interface declares no other abstract methods. The pattern page's callback seems to have a further override after `onDownloadFailed`, so the interface may require more than three. The bodies stay as they are: success and failure both clear `groupInfo.isDownloading`, call `setDownloading` over the range starting at `picStart`, and refresh the adapter with `updateItems`. The pattern page is moving to `updateItems` as well, so that call is consistent.

For `getItemPosition`, I'm assuming it returns the same index that `indexOfItem` did, probably -1 when the item is missing. The pattern page checks for -1 before scrolling, but this file passes the result straight into `notifyItemChanged`. That was already true before. It's worth a look, but it isn't part of this rename.

To verify, the main check is that the module compiles with this file included. Beyond that, a test should confirm that tapping the close and done buttons calls the delegate's `onClose` and `onDone`. It should also confirm that a simulated download success or failure through `MaterialDownloader` clears the group's downloading flag and refreshes the affected range of items. The flag would get stuck if the override names didn't match.